When two folders share a name, the add/edit screen's folder picker cannot tell them apart. Picking either one files the item in the first folder with that name. Each option should lead to its own folder, so an item can be saved to whichever duplicate-named folder the user picks.

Today the folder selector gets the "no folder" string followed by the bare folder names. The current selection is found by matching `selectedFolderId` to a name. The change handler resolves the chosen string with `folders.firstOrNull { it.name == name }`. Two folders named "Work" therefore give two identical options, and both map to the first match. Because the button works only in strings, the label itself has to be unique. I build one label list. A name that appears more than once gets its position in the list appended, as "Work (2)". Index 0, the no-folder entry, is never suffixed. The selected label is `labels[indexOfFirst + 1]`, so an unknown or null id lands on index 0. The handler maps `labels.indexOf(name) - 1` through `getOrNull`, so "no folder" yields null.

Unique names keep their plain label, so nothing changes for the common case. A folder whose name matches the no-folder text still gets a suffix, which keeps it distinct from the no-folder entry. The test creates two "Work" folders and clicks "Work (2)". It then checks that the saved item's `folderId` equals the second available folder's id.